The draws screen's view model no longer matches the shared networking layer. The API service's draw-detail and draw-years calls now go by different names, and the years call now carries a non-nullable list type. The paging result wrapper's constructor parameters were also renamed. The draws list, a single draw's detail and the year picker all need to build and behave as before. Each should still report loading first, then success or error, so the draws screens keep working alongside the other view models that were already brought in line.

Right now `DrawsViewModel` builds its paging result with named arguments `isRefreshed` and `result`. `loadDrawDetail` calls `getDrawDetail`, and `loadDrawYears` calls `getDrawYears` with a callback typed `Callback<ApiResponse<ArrayList<String>?>>`. The service interface and `PagingResult` have probably been reshaped elsewhere, the same way the ranking and add-player view models were moved to the current method names and non-nullable response generics. So these call sites no longer resolve. Named arguments fail as soon as the parameter names change, and a `Callback`'s type argument has to match the `Call` it is passed to exactly. A stale nullable inner type therefore won't compile.

I'll update the call sites rather than add old-name aliases to the interface or to `PagingResult`. Aliases would leave two names for one endpoint, and the other view models already use the current names. The draw detail moves to `getDrawsFixture` and the years to `getYears`. The years callback, covering `onResponse`, `onFailure` and the anonymous object's type, becomes `ArrayList<String>` without the question mark. Nullability isn't lost. `response.body()?.data` is still a nullable read, so a missing body or missing data still yields null, and the code that consumes `data` probably still needs a look to confirm it handles that. The draws page keeps the same `isRefresh` flag and the `draws` list, and it still sets `value` directly inside the enqueue callbacks.

A test should check three things. `loadDrawYears` and `loadDrawDetail` each publish loading first, then success on a 2xx reply, and an error from `failureAppError()` on transport failure. A refreshed page carries its `isRefresh` flag and the draws list through to the observer.